The view lookups in the app-list screens and their loader threads still cast every findViewById result to ProgressBar, TextView, ListView and similar. These casts are redundant noise that lint flags and that clutter the code. Remove them everywhere without changing behaviour.

In ThirdLoadThread.run, after AppLoader(app, 0).load() fills app.adapter, the thread looks up R.id.pb and R.id.loading. It casts the results to ProgressBar and TextView before storing them in app.progressBar and app.loadingView. Those two imports exist only for the casts. With a recent compile SDK, findViewById is probably generic and infers its return type from the field being assigned. That would make the explicit casts redundant. I'll confirm the compileSdk level before relying on it. Dropping the casts leaves the same views in the same fields and throws the same ClassCastException if an id ever pointed at a different widget type.

I'm doing this across the board rather than per file. SystemLoadThread has the identical pair. FilterThirdApp and FilterSystemApp cast rootLayout and listView. AppViewHolder casts its icon, label, package-name and checkbox views. Each unused import should go too, though RelativeLayout, ListView, ImageView and similar may still be needed for field declarations. The ordering stays the same: all three fields are set before the handler message is sent. There is no new behaviour to test. A build with no redundant-cast lint warnings, plus the lists still loading and the spinner still being removed, is enough.